Some local variables in WearAdapter are named as if they were fields, with an "m" or "my" prefix. This happens in the private constructor that links a death recipient to the DMSDP service binder, and in the data-listener registration method. The names mislead readers and trip style checks. Rename these locals to plain local-style names and drop the needless temporaries. Behaviour must not change.

In the private WearAdapter constructor, under the DMSDPAdapter lock, I declare myService on one line and assign it from sDMSDPAdapter.getDMSDPService() on the next. I return early if it is null. Otherwise I build an anonymous IBinder.DeathRecipient called mDeathRecipient and link it to the service binder, logging on RemoteException. The "m" prefix says member field, but this is a local, so anyone reading binderDied or the linkToDeath call could wrongly think it is stored on the instance. The same problem shows up in the registration method, where mInnerDataListener is created only to be passed once to sDMSDPAdapter.registerDataListener(8, dmsdpDevice, -1, ...).

I'll merge the declaration and assignment into a local named service and rename the recipient to deathRecipient. For the listener, I'll construct the InnerDataListener inline in the call rather than just renaming it. It is used exactly once, and the comment above already says each registration wraps the listener in a new instance, so that still holds. The null-service early return, the lock scope, the arguments and the exception handling all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. Existing behaviour tests should pass untouched: no link when the service is null, linkToDeath called once otherwise, and registerDataListener getting a fresh wrapper.